The menu-bar builder in MessageViewerPanel declares a local `bar` as null and then immediately checks `if (bar == null)`. That test is always true, so it guards nothing. It reads like leftover lazy-initialisation from a field that no longer exists. It puts the whole method one indent level deeper and suggests caching that does not happen, which misleads anyone reading or changing the code. Please remove the pointless guard and flatten the method. The resulting menu bar must stay exactly the same: the same File, Tools and Help menus, items, mnemonics, texts and listeners, in the same order.

Right now `createMenuBar` sets a local `JMenuBar bar` to null and then wraps the whole body in `if (bar == null)`. Because `bar` is a fresh local that was just assigned null, the condition is always true. The method therefore always builds a new bar and returns it. The guard does nothing except add nesting and suggest that a cached bar might be reused, which it never is.

The probable cause is that `bar` was once a field set up lazily by this method, and later became a local without the null check being cleaned up. Whatever the cause, the fix is purely structural. I declare `bar` and assign the new `JMenuBar` in one statement, drop the `if` block, and move its body out one level.

I considered a second option the code hints at: bringing back a field and keeping real lazy caching. I'm rejecting it. The method is private and named `createMenuBar`, which implies it builds a bar rather than looks one up. Adding caching would change behaviour if any caller relies on getting a fresh instance each call. I'd need to check the callers before assuming either way, and the task only asks for cleanup. So no caching.

The part that needs care is keeping everything else identical. The File menu gets the refresh item, built from `RefreshAction(this)`, and then Exit. Tools gets the error-viewer configuration item with its `ConfigurationErrorViewerListener`. Help gets About, whose anonymous listener opens `AboutAdminConsoleDialog` on `IntegrationAdministrationWindow.s_Window`. The mnemonics F, H and T stay. The menus are added to the bar in the order File, Tools, Help. The shared exit listener logic also stays as it is: it creates `IntegrationAdministrationWindow.s_fileExitListener` only when that static field is null and then attaches it to the Exit item. I'm moving that nested block out one level along with everything else, and leaving its odd brace indentation and the trailing whitespace on some lines untouched rather than reformatting beyond the scope. No other file needs changes, since the method's signature and return value stay the same.

No edge cases change. The old code could never return null, because the guard always ran, and the new code returns the constructed bar just as before. The one remaining conditional, the lazy creation of the static exit listener, keeps the same semantics, so repeated calls still share one `FileExitListener`.

A test, if one exists or is added, should confirm the structure of the returned bar. It should have three menus titled File, Tools and Help in that order, with the expected mnemonics. File should hold two items, refresh then Exit, Tools should hold "Errorviewer configuration", and Help should hold "About". It should also check that two panels' Exit items share the same listener instance, which confirms the static sharing survived the reshuffle. Because this is only a layout change, a simple before-and-after comparison of the menu tree is enough.